Three test classes (client registration, client list/detail and home) each carry their own private copy of the same helper. It waits until an alert dialog with a given title is showing and then returns it. The copies have already drifted: one keeps scanning and takes the last match, while another stops at the first. Comments and names differ too. I want one shared way to wait for a titled dialog, used by all of these tests, so the lookup behaves the same everywhere and a future fix only has to be made once.

Right now this registration test class has a private static `awaitDialog(String title)`. It calls `TestBackend.await` with a condition that walks `ShadowDialog.getShownDialogs()`. For each one that is an `AlertDialog`, is showing, and whose shadow title matches, it stores the dialog in a one-element array. The condition is true once something has been stored. This loop does not return early, so when several matching dialogs are showing it keeps the last one in the shown list. The client-list tests hold a word-for-word copy. The home tests have a version named `dialog` that returns on the first match. So the same intent exists three times with a small behavioural difference.

The shared test helper class `TestBackend` already owns `await`, which runs the main looper until a condition holds, and it already collects backend helpers used by these classes. That makes it the natural home for a single static `awaitDialog`. I'm choosing the early-return form for it because it is simpler and it is the variant that already copes with the home screen's route-planning reminder dialogs coming and going. Putting the helper in a new base class for the tests would also work, but these classes do not share a parent today and `TestBackend` is already used by each of them. Moving it there adds the `AlertDialog`, `Dialog`, `ShadowDialog` and static `shadowOf` imports to `TestBackend`.

In this file I delete the private helper and change every call site to `TestBackend.awaitDialog`. That covers the add-photo chooser, where item 1 is clicked; the success dialog after a valid registration; the missing-location dialog; the success, duplicate and second-success dialogs in the double-registration test; and the permission-explanation and add-photo dialogs in the permissions test. Nothing else about these tests changes. `fill`, `click`, `awaitCount` and the server assertions stay as they are. Once the helper is gone, the `Dialog` and `ShadowDialog` imports here are probably unused and need a look. `shadowOf` is still used at the `clickOnItem` call.

The edge case worth thinking about is the switch from last match to first match for this file. It only matters if two dialogs with the same title are showing at the same time. In the duplicate test, the first success dialog is dismissed through its neutral button before the second success dialog is expected. The `isShowing` filter should therefore skip the old one, and either selection rule finds the new dialog. The same reasoning applies to the two `anadir_foto` waits, since each happens in its own test. I don't expect any behaviour to change here.

The same swap happens in the client-list and home tests. In the home tests `answer` routes through the shared helper, and in the client-list tests there are the edit, delete, permission and add-photo dialogs. The client-list detail test also benefits from waiting until the map callback has filled in the camera position before asserting on it. That callback may not have run synchronously, so asserting straight away could hit a null. It's a separate fix, but it's in the same spirit of waiting instead of assuming timing.

These tests are themselves the coverage. After the change, every converted test should still pass on the same assertions. That means registration creates exactly one client with the right name, a missing location blocks saving and leaves the server count at 0, and a confirmed duplicate brings the count to 2. Each wait on a titled dialog should still time out through `TestBackend.await` if that dialog never appears, exactly as it does now.